The billing manager in the TV store code is hard to read and maintain. Billing results expose their status and message as fields named `a` and `b`, and several billing helper types have names that don't match what they hold. The product-detail query also depends on a separate immutable-list helper package. The dialog helper has been renamed across the app, so the store-unavailable dialog call no longer matches the current API. The class should read clearly, compile against the renamed helpers, and keep every current behaviour: response-code handling, error dialogs, logging and the product query.

The billing manager does its work through callbacks. `handleSetupFinished` builds a query for the single entitlement product. `handleProductDetails` picks out the matching product. `handlePurchasesUpdated` and `handleAcknowledgeResult` branch on the response code. Every branch reads `billingResult.a` for the code and `billingResult.b` for the message text. The comment above the acknowledge handler has to explain that 0 means OK, 1 means user cancelled and 7 means item already owned, because the field name says nothing. I'm renaming those fields to `responseCode` and `debugMessage` on the result type. Every reader in this class then has to follow, including the log strings and the `showErrorDialog` calls that pass the message.

The supporting types need the same treatment. The product-details holder, the builder for a single product entry and the entry itself, the query parameters and their builder, and the table of canned error results all move to the names now used in the tasks package. The runnable passed as the timeout task to `runAsync` also gets a readable name in place of `i_2`. It is used twice here: once for the product query and once for the purchase-history query. Only names change. The constructor arguments `(client, this, 1, 0)` and `(client, this, 2, 0)` and the 30000L timeout stay exactly as they are.

For the product list, I could keep the separate immutable-list package. The query builder, though, already stores its list through `zzu.zzj`, an odd-named helper whose role is unclear but which produces the list type the builder expects. So I build the one-element list directly with `zzu.zzj` over `Collections.singletonList` and walk it with a plain `java.util.ListIterator`. That lets me drop the three collection imports. The checks stay the same: an exception for an empty product id, for an empty list, and for mixed product types, where entries of type "play_pass_subs" are excluded from the type set. The renamed entry exposes its type as `type` rather than `productType`, so the loop reads that. Assigning `zzu.zzj(productList)` again into the builder's `value` should be harmless, though it probably just rewraps the list.

The dialog helper's simple seven-argument call is now `showWithTexts` elsewhere in the app. The timezone warning already uses that name. `showDialog` now appears to name a longer confirm-style overload, so the store-unavailable path must switch to `showWithTexts`. If it doesn't, it will either fail to compile or bind to the wrong overload.

Edge cases stay as they are. The setup and acknowledge handlers dereference the result after a null-guarded log line, and I'm not changing that. The disconnected and not-supported branches still log through `DateUtils.createLogEntry` with the same numeric arguments and still call `handleProductDetails` with an empty list. I'll check that the renamed error table keeps `SERVICE_DISCONNECTED` and `PRODUCT_DETAILS_NOT_SUPPORTED` under those names, and that no other class still reads the result's old `a`/`b` fields.

A test should pin down that codes 0 and 7 in the acknowledge handler lead to completing the purchase, and that any other code shows an error dialog carrying the code and the debug message. Code 1 in the purchase-update handler should only log, and an unmatched code should show the "2 - Response code" dialog. The product query should still reject a missing product id, and the store-unavailable dialog should still append the response code to its message.